The Volc request and response classes, Img2ImgStyleRequest among them, mark their wire names (req_key, binary_data_base64, prompt, strength, seed and so on) with a custom annotation. Whatever builds the JSON probably ignores it. The snake_case names the service expects should actually reach the request body, and response fields should fill from the same keys.

Right now Img2ImgStyleRequest puts `@ParamName(name = ...)` from the `fieldannotation` package on its camelCase fields. reqKey maps to req_key and binaryDataBase64 to binary_data_base64. The defaults are req_key "img2img_style", an empty prompt, strength 0.5 and seed 0. The sibling classes use the same pattern: DollyZoomRequest, the FaceFusionMovie request/get/response, EyeClose2Open, FacePretty, HairStyle, VisualPotraitEffect request/response and Img2ImgStyleResponse. My guess is that the JSON goes through fastjson, which knows nothing about ParamName. That would mean fields get written under their Java names, or mapped loosely, and not under the documented keys. FaceFusionMovieResponse.Data shows the risk clearly: its field is called videoUrl but has to take task_id.

Renaming the fields to snake_case would also work. I prefer to keep the Java names and swap each annotation for fastjson's JSONField with the same name string, because that changes every class the same way. Values, defaults and setters stay the same. Other call sites still need a check. A test should serialize Img2ImgStyleRequest and assert it has the keys req_key, binary_data_base64, prompt, strength and seed with their defaults. It should also parse a response with task_id and confirm that Data.videoUrl gets filled.